Converting an RDF report to XML through rwconverter is unreliable. If the Oracle home or the report path contains spaces, the command breaks apart. The tool's output goes nowhere, and the code moves on before conversion finishes, so the XML file may be missing or incomplete when it is used.

Right now I build one command string and pass it to Runtime.exec(String). That call splits on whitespace, so an orclHome or rdfFileName containing a space turns into bogus arguments. Nobody reads the child's stdout or stderr, so a chatty rwconverter could fill its pipe buffer and stall, and its diagnostics are lost. Nothing waits for the process either. The method returns while the conversion may still be running, and whatever consumes xmlFile next can find no file or a partial one.

I'll pass the executable and each parameter as separate array elements, so no tokenizing happens. Switching Runtime.exec to the array form would fix the splitting but would still leave the streams to drain by hand. ProcessBuilder with inheritIO sends the output to our own console and avoids the stall. Then I call waitFor. Its InterruptedException falls into the existing catch of Exception, which logs it. A test should use a source path with spaces and check that the XML file exists once the call returns.